In NotificationsManager, the failure logging in fetchPage and the catalog-fetch path reads `error.message` straight off the untyped value that `result.error()` returns. That probably no longer compiles or resolves correctly now that results carry a generic error. Restore typed access to the error's message so both paths still log failures.

Both fetch paths call the SellerDataSource API, one through createItems and one through createCatalog. Each runs `execute()`, takes `result.error()`, and logs "Failure: ${error.message}" under the "UnregisterDeviceNotifications" tag when the error is non-null. The static type of `error()` probably no longer exposes `message`. Likely the result type changed in another file to return a broader or generic error, so the member lookup fails. I'll cast to a nullable `ApiError?` from app.result at both call sites. The nullable cast matters: a plain `as ApiError` would throw whenever there is no error, and the null check that follows would never be reached.

Changing the result type itself would be cleaner, but that lies outside this file. I still need to check that every error these data sources produce really is an ApiError. A different non-null error type would make the cast throw ClassCastException, where before it was simply logged. A test should cover three cases for both methods: success, which logs nothing; an ApiError failure, which logs its message; and the result still being built from the response in each case.